In AddEditEvent, the request that loads the teacher's lectures from the get_teacher_lectures endpoint is held in a variable named likeAndUnderstandRequest. The name has nothing to do with what the request does, which misleads anyone reading or changing the code. The variable should have a name that says it fetches lectures. Behaviour must stay exactly the same.

When the connection is online, the code builds a GET StringRequest to the events/get_teacher_lectures endpoint. It picks the base URL and access token according to CustomParam.school, then passes the request to AppController's request queue. The local variable holding it is called likeAndUnderstandRequest. That name is unclear and probably left over from some other request. Nothing in the request is about likes or understanding, so the name points readers the wrong way when they search or debug.

I'm renaming it to lecturesRequest, which matches the endpoint. The variable is local to this block, so only two places use it: the declaration and the addToRequestQueue call. I won't touch the URL building, the listener, the params override or the offline branch, because the aim is readability and behaviour must stay the same. There is no new logic to test. It is enough that the file compiles and that the lectures still load as before. I might search the class for other misleading request names, but that is outside this change.